Every presenter's registerEvent first stores the RxBus SendEvent stream in a throwaway local under a different name each time (fFlowable, mFlowable, sendEvent, flowable, and so on). That makes near-identical subscriptions needlessly hard to compare. I'd like each one tidied into a single direct chain, with no change in behaviour.

In BrandSalePresenter, registerEvent takes RxBus.getDefault().toFlowable(SendEvent.class), stores it in fFlowable, and then composes it with RxUtil.rxSchedulerHelper() and filters it into sendEventFlowables. The local is used exactly once. Its name differs from most of the matching locals in the other presenters, which hides how alike these subscriptions are. I'll start the chain directly from toFlowable. That keeps the same scheduler helper and filter in the same order, so events flow exactly as before. I'm not pulling the whole subscription into a shared helper. The filters and the handling in onNext differ per presenter, and this task is only about readability.

The comment about the type-2008 filter being repeated in onNext stays as it is. It still applies. In files where Flowable was only used for that local, its import becomes unused and goes too. Here sendEventFlowables is still typed Flowable, so the import stays. Some presenters also rename tokenFailDisposable to disposable, which I'll apply consistently. No new tests are needed beyond confirming that it compiles and that events are still received.